The microphone permission request in the startup permissions screen relies on a class with an unclear name, d_2. This makes the code hard to read and maintain. The class needs a descriptive name that says it requests microphone permission, like its sibling storage and contact callers, with no change in behaviour.

Right now requestMicrophonePermissions builds a d_2 from the activity context and calls its a method with a MicrophonePermissionCallback. Nothing in the name d_2 says what it does. The neighbouring imports from the same package already use readable names, StoragePermissionCaller and ContactPermissionCaller, while e_2, f_2 and g_2 are still unclear. I rename d_2 to MicrophonePermissionCaller so it follows the same pattern and the call site explains itself.

This is a rename only. The constructor argument, the a(context, callback) call and the callback type stay the same here, so behaviour should not change. The class file itself has to be renamed in the runtimepermission package, and any other place that imports or builds d_2 needs updating too; I still need to search for those. I am leaving the internal method name a alone to keep the change small. The test that matters is that the project compiles and the microphone permission prompt still fires and reaches its callback.